When a photo gallery fails to load, for example because the backend never answers for that gallery id, tapping the share button on the gallery screen should do nothing. There is no gallery to share, so no share dialog should open. This needs a regression test so that sharing an unloaded or empty gallery is never offered to the user.

The existing photo tests open a gallery through NavigateUtils.navigate2Pic from a plain FragmentActivity. They launch the resulting TMNewsPhotosActivity or TMPhotosCommentsActivity and wait on backend responses. What's missing is a case where the gallery request gets no usable answer. Gallery id 22 probably has no canned answer in the test backend, which makes it a good way to simulate a load failure. If the activity builds a share dialog from whatever partial state it holds, it could show a dialog with empty content. A tap on R.id.share in that state must not produce a dialog. Whether the activity already guards against this still needs checking in the activity code.

For the test, I wait until backend.last for "/fcinformation/Information/informationInfoFront" is non-null, so I know the request actually went out. Then I idle 200 ms to let any failure handling settle. Then I perform a click on share. The check is ShadowDialog.getLatestDialog() being null, which means I need imports for assertNull and ShadowDialog. The test is the only thing I'm adding here.